The auth view models import kotlin.jvm.internal.Intrinsics under the alias h0_2, which makes calls like h0_2.checkNotNullParameter hard to read or search for. Use the class's real name so readers can see what each null check calls.

Right now the sign-up view model imports kotlin.jvm.internal.Intrinsics as h0_2, and observeSession starts with h0_2.checkNotNullParameter(activity, sessionToken) before consumeGuestSession runs. The alias doesn't hide anything, it just makes the call unreadable, and searching for Intrinsics misses these uses. UserLoginViewModel has the same alias and a matching checkNotNullParameter(activity, action) call, and a few other files probably do too. I'll drop the alias and import Intrinsics by its plain name, keeping each call as it is apart from the qualifier.

This is a pure rename, so behavior doesn't change and no new test is needed. The existing sign-up and login tests should still compile and pass, and a quick build should confirm nothing still refers to h0_2. I'm deliberately not touching the argument order of checkNotNullParameter or moving off an internal API. Either of those would be a behavioral change that deserves its own look and shouldn't be mixed into a readability cleanup.